The indies top page reads its grid column count using a bare numeric resource ID. That number silently breaks if resource IDs are reassigned, and it hides which setting is meant. The column count should come from the named grid span-count resource, so the trailing-spacer padding stays correct.

In IndiesTopPageFragment, the spacer logic calls getResources().getInteger(2131361792) to get GRID_COLUMN_COUNT. It then computes columnPaddingCount as GRID_COLUMN_COUNT - 1 - ((adapter.getCount() + GRID_COLUMN_COUNT - 1) % GRID_COLUMN_COUNT) to fill out the last row. That literal only points at the right integer as long as the generated R class assigns that exact value. Any resource added or removed can shift it, and the lookup would quietly return a different integer or throw. I'll reference R.integer.grid_item_span_count instead, which needs the R import. I'm keeping the resource lookup rather than hardcoding a column count, because the span count probably varies by configuration.

I still need to confirm that grid_item_span_count exists in the integer resources and is the value the grid view itself uses. Other fragments probably use similar literals and may need the same fix. A test should check the padding count against the column count. With 3 columns and 7 items it should add 2 spacers, and with 0 or 9 items it should add none.